The content intro animators still rely on the old in-house `overscroll` package. Their overscroll hook is typed `AnimatorListener`, they register through its `register` call, and the callback takes an `OverScrollDecor`. Other parts of the app, such as `ScalingImageViewAnimator`, already use the everything.me overscroll library's decor and update-listener types. The animators should accept and listen to that library's decor so that every caller works with one overscroll API and the old package can go.

Right now `BaseContentIntroAnimator` takes an optional `AnimatorListener` from the `overscroll` package. In `setupScrollListeners` it calls `register(this)` on it, and it overrides `onOverScrollUpdate(decor: OverScrollDecor, ...)`. The `ContentIntroAnimator` interface extends `OverScrollListener` and declares the callback with an `OverScrollView` parameter. So the animators are tied to the old API, while `ScalingImageViewAnimator` already implements `IOverScrollUpdateListener` and takes a decor. I want one model across all of them.

The simplest route is to make the constructor parameter an `IOverScrollDecor` and register with `setOverScrollUpdateListener(this)`. `ContentIntroAnimator` becomes an `IOverScrollUpdateListener` whose callback receives `IOverScrollDecor`, and the base class override matches it. An adapter that wraps the library decor in the old `AnimatorListener` would keep two APIs alive for no benefit, so I'm not doing that.

The Java subclasses (`VideoContentIntroAnimator`, `ImageContentIntroAnimator`, `DynamicImageContentIntroAnimator`) have to change their constructor parameter types, including the mask/marker default-argument overloads, so their signatures still line up. Callers that built an `AnimatorListener` probably need a look as well.

One semantic difference matters. `setOverScrollUpdateListener` likely replaces any listener already on the decor, whereas `register` may have allowed several. Sharing one decor between animators would then silently drop one of them.

The body of `onOverScrollUpdate` stays as it is: it stores `dragSideState` only when it is 1 or 2. A test should check that an update delivered through the library decor reaches the animator and drives the scale, and that a null decor still leaves content scroll events working.